ContentSetup stores its scope as the project's own TaskScope wrapper. Callers around it now work with kotlinx.coroutines' CoroutineScope, for example the remembered scope in the tooltip code. ContentSetup should accept and expose a CoroutineScope, so it matches those callers and they need no cast or adapter.

Today ContentSetup is a ProgressListener holding a public final TaskScope field named scope, alongside the sheet controller, elevation, enabled flag and three mutable states. Whatever constructs it must pass a TaskScope. The surrounding code is moving to the standard CoroutineScope: BitmapLoadCoroutine casts its receiver to it, Signals casts the remembered scope to it and passes it into tooltipPopup, and isScopeActive reads getCoroutineContext. That leaves this class as a mismatch. The fix is to retype the field and constructor parameter and to import kotlinx.coroutines.CoroutineScope.

Constructor order and the other fields stay the same, so callers only need their argument type to line up. I wrap nothing and keep no second TaskScope overload, because holding two scope types would leave the inconsistency in place. Any code that reads ContentSetup.scope and calls TaskScope-specific methods, such as getContext, still needs a look and probably has to switch to getCoroutineContext. A test should check that a launch through ContentSetup.scope runs on the given CoroutineScope.